The flight search results screens, the payment screen and the filter screen are full of casts that do nothing. Results of CleartripSerializer.deserialize and serialize are cast to the type they already have, `self` is cast to FlightsSearchResultsActivity again and again, and an inflated layout is cast to View. These casts make long conditions hard to read, trigger redundant-cast warnings, and hide the places where a cast really matters. I want them gone from the one-way international results fragment and the related flight files, with no change in behaviour.

In the one-way international results fragment, the code reads the stored eval JSON back through CleartripSerializer.deserialize and casts the result to IntlJsonV3SuccessResponse. It does this in onCreate and again in buildFlightResultsLayout. It does the same with TopLevelRateRules. The deal header is inflated from srp_deal_layout_header and cast to View. Every time the code touches storeData, commonStoreData or handlers, it first writes ((FlightsSearchResultsActivity) self). The worst case is the check before starting InternationalCommonPriceResults. There the same cast is repeated across four null and size conditions on storeData.arrayListJsonV2, so a simple guard becomes hard to scan.

None of these casts is needed. The same fragment already calls self.checkFabToShowOrNotAndAnimateBottomLayout with no cast. So `self` is probably typed as FlightsSearchResultsActivity in the shared base fragment, and the casts on it are no-ops. Assigning deserialize results straight to IntlJsonV3SuccessResponse, TopLevelRateRules, Flight and the other types only compiles if deserialize returns the type named by its Class argument. So it is probably generic now. The same reasoning applies to serialize, whose result would go into a string map without a cast. LayoutInflater.inflate already returns a View.

My approach is to delete the casts and leave every expression's receiver and arguments as they are. I could instead bring back local variables like `act` to cut the repetition in the arrayListJsonV2 checks. That would change the shape of the code more than this cleanup needs. Once the casts are gone, self.storeData reads clearly enough on its own. I also do not want to touch the findViewById casts to ImageView, TextView and LinearLayout. Those narrow from View and still matter unless the project's findViewById is generic, which I would need to check first.

On edge cases, dropping an explicit cast on a generic return does not change runtime behaviour. The compiler still inserts a checkcast at the assignment. A null from deserialize, for example from empty or bad stored JSON, is still assigned as null. The existing null checks, such as the one after deserializing in buildFlightResultsLayout, behave as before. The self casts were identity casts, so removing them cannot change which object is used. The ordering in the else branch also stays put: it clears arrayListJsonV2 and then reassigns it to itemItSelf. The handler registration for ItineraryHandler and DateSearchResponseHandler stays put as well.

The same redundant patterns sit in the domestic one-way fragment, the two-way international fragment, the filter fragment and the payment activity. I want to clean them in the same pass so the codebase is consistent and the warnings do not just move elsewhere. Other callers of CleartripSerializer probably carry the same casts, and a search across the project is still needed to catch them.

There is little new to test, since the goal is no behavioural change. The main check is that everything compiles without redundant-cast warnings in these files. I also want a regression check on the key flows. Deserializing stored eval JSON should still populate the results list. An invalid or empty stored string should still give null rather than throw. Tapping a result with legs should still start InternationalCommonPriceResults, and one without legs should still take the toast path.